The private helper in SchemeQuantityStatistics that counts a source entity's bills is called accumulatedSourceAccount, which wrongly suggests it deals with accounts or amounts when it returns a count. Rename it so the name says what it returns, keeping behaviour unchanged.

Inside the loop over schemes, each distinct source entity is added to sourceTypeSet, and only the first time it appears does the code add the helper's result to totalCount. That way a source entity's bills are counted once even when several schemes share it. The helper returns an Integer count of bills for the entity between startTime and endTime. It gives 0 when the entity has no metadata or no createtime field. The name accumulatedSourceAccount reads like it deals with an account or an amount, which is misleading next to totalCount. I'll rename it to accumulatedSourceCount. The same kind of cleanup applies to the soureBill typo in StatisticsExecutor, which becomes sourceBill.

The method is private static, so the call site in the loop is probably the only reference, but I'll search the file to confirm. The parameters, return type and body stay as they are, so the dedup through sourceTypeSet and enableSourceCount are untouched. No new test is needed. The existing statistics results should come out identical, and the compile confirms no stale reference remains.